Across the app's fragments and activities, Toast messages pass their display duration as bare integers, 0 or 1, not as the framework's named duration constants. That reads poorly, since a reader has to know that 1 means long and 0 means short. Lint also flags it, because the duration parameter expects one of the defined constants. The add-to-cart fragment and its sibling screens should use the named constants everywhere. Each message should keep the same duration it has now, so nothing changes for users and the code says what it means.

In this fragment, every Toast.makeText call passes a literal as the duration. The add-to-cart response handler shows "添加成功", "添加失败,请重试" and "获取数据失败,请重试" with 1. The Volley error listener shows "连接服务失败" with 1. The click handler shows "请选择美食" and "连接网络异常,请检查" with 0. Those literals are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden and the calls trip the duration-constant lint check.

The fix is to swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am deliberately not taking the chance to make the durations consistent, for example by making all errors short. That would change what users see and mix a behaviour decision into what should be a pure readability cleanup. For the same reason I am not pulling the toasts into a shared helper, even though the same pattern repeats across many screens; that is a larger refactor than this needs. The surrounding logic stays exactly as it is: the setEnabled toggling on addtocart, the insert-or-update through cm, and the exception path.

The same literal pattern appears in the sibling screens: ZaochaFragment, WuwanshiFragment, MiddleRoom, BigRoom, SaveNoCardebiHaveActivity, MyBoobeautyNewActivity, and probably others. I'll sweep them in the same pass with the same value-preserving mapping, so no stray literal remains. There is nothing meaningful to unit-test here because the compiled values are identical. The check worth keeping is a lint run showing no remaining duration-literal warnings, plus a quick manual look that short and long messages still display as before.